The remote-call success check is hard-coded as the literal "0" in many places across the activity and coupon services, including the lock-stock and cancel-lock-stock calls. All of these checks should refer to one shared definition of success on the response type, so the rule is stated in one place.

In this class the lock-stock call and the cancellation call ("pshop.work.cancellockstock") both read `response.getReturncode()` and compare it with the literal "0". Any other value raises a `ServiceException` with code "10000" carrying `response.getData()`. The same literal also appears in the grab-coupon, e-code, market-config and points-deduction paths. Some use `equals` and some use `equalsIgnoreCase`, and some call it on the return code rather than on the constant.

I want every check to use one named success value, `ServiceResponse.SUCCESS`. That constant still needs to be confirmed, or added, with the value "0". I am keeping each call site's style, whether `!SUCCESS.equals(returncode)` or `getReturncode().equals(SUCCESS)`, so a null return code behaves as it does today. A test should check that a "0" return code passes, and that any other code throws with the response data as its message.